The mute confirmation click handler no longer builds. It declares its outgoing request with a protocol type that does not match what PlayerData.newBuilder() now returns. It should compile against the current protocol classes and still send the same mute-another-user request when the user confirms.

Today onClick in MuteConfirmListener stores the result of PlayerData.newBuilder() in a variable typed as ChatRequest. It then builds an ActivityBuilder through PageCount.newBuilder(), sets targetId as the user id, and nests it with setMuteAnotherUserReq. The protocol package now exposes a dedicated builder type for PlayerData, and the other senders are moving to it: the chat manager, the block, adopt and answer listeners, and the login listener. The old declared type is the mismatch. The fix is to change the import and the local variable's type to the builder that newBuilder() actually returns. I don't want to cast to the old name or wrap the call, because that would hide the mismatch instead of fixing it.

Nothing about the request should change. It still needs both the nested mute payload and the MUTE_ANOTHER_USER_REQ type, because the type selects the payload. A sibling listener is also moving to setActivity and setType, so I still need to check whether setMuteAnotherUserReq and the type setter used further down exist on the new builder. A test should pin that a confirm click produces a request whose type is MUTE_ANOTHER_USER_REQ and whose nested user id equals targetId.